The weather detail screen tests begin with location permission already granted, so MainActivity never asks for it. A real user's home screen starts without permission: it asks for it, shows the Beijing default's weather first, and gets a location fix only after the user allows access. These tests should follow that same order so they cover the permission request and the first-load path. They should still confirm that the detail screen matches the home card for the located place.

Right now the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before any activity is built. The main() helper then builds MainActivity with setup() and returns it. Because of that, the home probably skips its permission request and gets the fix from the `location` system property straight away. The new-user path, where the home asks and first loads the Beijing default, is never exercised. The other home test classes have the same up-front grant, so I want one shared helper in the test utilities next to runUntil, not a separate copy in each class. That helper waits until a NewWeatherFragment in tab0's child fragments has a view and a weatherLiveData value. It then reads shadowOf(main).lastRequestedPermission, takes the started permission-prompt activity, grants the requested permissions, and calls onRequestPermissionsResult with granted results.

In this class I drop the grant from setUp. I keep the property so the fix still resolves to 120.15,30.28, and chain the helper onto main() with also. Every test already goes through main(), so they all get the same order. The Manifest and RuntimeEnvironment imports are no longer used here. One edge case: if the home never asks for permission, lastRequestedPermission would probably be null and the helper would fail. That would show up as a test failure, which is useful. The tests should still confirm that the detail's now-values match the located page's home card after the grant.